The equals method in jr4 compares its fields through the helper we4.t, whose name says nothing about what it does. The comparison should read plainly as null-tolerant equality using the standard Kotlin intrinsic, matching the other equality checks across the codebase, with no change in behavior.

Right now jr4.equals returns false for a null other, and otherwise requires s(), getName(), and the fields i and j to match through we4.t. Each field is passed as a pair of possibly-null values, so we4.t is probably the null-tolerant equality helper. Its name hides that. The same switch to Intrinsics.areEqual is happening in WriteResult, ReadResult, DescriptorScope, WidgetUtil and other files. I want jr4 to say the same thing the same way instead of keeping a one-off alias.

I'll import kotlin.jvm.internal.Intrinsics and replace all four calls in place. The short-circuit order and the return values stay as they are. I'm not rewriting this with Objects.equals because the rest of the codebase uses the Kotlin intrinsic. Before I swap them, I still need to check that we4.t really means equal-or-both-null. A test should pin down that equal members give true, and that a null field on one side against a non-null field on the other gives false.